Tapping the "用户协议" or "隐私协议" link in the agreement text still opens the old ServiceKuanActivity screen from the legacy activity package. The agreement pages should open in the app's shared H5 page through the common router, consistent with other web content.

Today UserAgreementSpan.onClick builds the agreement URL from ServerApi.BASE_URL with index=0, sets the title "用户协议", and calls ServiceKuanActivity.start with the widget's context. PrivacyPolicySpan does the same with index=1 and "隐私协议". Both spans are tied directly to that legacy activity class. Any other way of opening H5 pages is skipped, so these spans probably miss whatever the shared web page offers. I'll swap the call in both spans for Navigation.getH5Activity(name, url, ""). The URL, name and clearHighlight call stay as they are.

The router call takes no Context, so widget.getContext() is no longer passed. It probably starts the page from its own context. That needs a look to be sure it works from wherever these spans are tapped. The third argument is left empty. I should check what it means in getH5Activity before relying on the default. A test should check that each span routes to the H5 page with its own index and title, and that the highlight is still cleared.